The exit dialog sets its title, subtitle and confirm-button texts from bare integer literals instead of named string resources. Nobody reading the code can tell which message appears for each gift state. Those literals also stop matching the right strings once the resource table is regenerated, and then the dialog can show wrong text or crash. The dialog should refer to its strings by name, so each gift branch is readable and stays correct across builds. What it shows to the user must not change.

In AppExitDialog, the gift-state branch calls setText on subtitleText, confirmText and titleText with raw ids like 2131755095. The four cases are -2 (no gift data), -1, 0 and greater than 0. The 0 and positive branches use the same three ids. The -2 and -1 branches share the confirm id but differ in title and subtitle. Hard-coded ids only hold for one particular resource build, and they hide which text goes with which state. The same issue runs through the project: tab icons, placeholders, colours and other strings also use literals, and those files need the same treatment.

The fix is to import the app's R class and swap each literal for a named R.string reference, giving the strings names like exit_title_no_gift and exit_confirm_gift. I keep the branch structure exactly as it is, including the duplicated 0 and positive branches. Merging them would be a behaviour-neutral cleanup, but it is outside this task. I also choose not to resolve the ids at runtime through getIdentifier: that is slower and gives no compile-time check. The names must point at the strings that the current literals resolve to. I still need to confirm that every name exists in the values resources and maps to the same text.

A test should check that, for each of -2, -1, 0 and a positive giftState, the three views show the expected strings. It should also check that 0 and positive give identical text, and that an unknown negative state such as -3 leaves the views untouched, as it does now.